The QQ picture-sharing code in RecordFragment depends on bare numbers: a share type of 5 and a request code of 10103. Nothing in the code says what these numbers mean. They also drift silently if the Tencent SDK ever changes its values, which would break cancel handling or share result delivery. The code should use the SDK's own named values so the intent is clear and stays in step with the SDK.

Right now shareQQPicture sets shareQQType to the literal 5. A comment there says onCancel checks the same value, so cancelling an image share shows no toast. onActivityResult forwards to Tencent.onActivityResultData only when requestCode equals the literal 10103, so qqShareListener gets the share result. Both literals are probably copies of Tencent SDK values: QQShare.SHARE_TO_QQ_TYPE_IMAGE and Constants.REQUEST_QQ_SHARE. A reader can't tell that from the numbers, and if the SDK's values ever differ, image-share cancels or share results would be handled wrongly.

I'll import QQShare and use SHARE_TO_QQ_TYPE_IMAGE for the share type. I'll refer to com.tencent.connect.common.Constants by its full name, since the bare name Constants could clash with another class of that name in the project; that still needs a look. onCancel compares against shareQQType, and it may still hold its own literal 5. I need to check it and switch it to the same constant so the two sides can't drift apart. A test should confirm that cancelling an image share still shows no toast and that a QQ share result still reaches qqShareListener.